The flash-sale list adapter stores its computed discount ratio in a variable named `big1`. The name says nothing about what the value means. Give the discount variables clear, meaningful names here and in the sibling adapters, so the discount logic reads plainly. Behaviour must not change.

In ShanBuyListAdapter the discount is computed as the flash price divided by the original price, times ten. The result goes into a BigDecimal called `big1`, which is rounded half up to an int `zhe` and shown as "折". The name `big1` only describes the type, so a reader has to work back through the arithmetic to see that it holds the discount. I'm renaming it to `discount`. `zhe` is already the name used in this adapter, so I keep it, and only the rounding call changes to use the new name. I'm doing a pure rename and not extracting a shared helper. The sibling adapters compute the discount differently (BigDecimal in one, DecimalFormat in another), and merging them would change behaviour.

The zero-price case stays as it is: Infinity or NaN still makes BigDecimal throw. The hiding of the "10" label is untouched. The same renames apply in ZhuanChangAdapter (`f` becomes `ratio`, `i` becomes `zhe`) and in TianTianHuiAdapter (`f` becomes `format`). A test should check that 30 over 50 still shows "6折".